The sale-list screen is very hard to maintain. Its activity base class, Volley request and listener types, Glide image loading and small helpers such as finishing with a transition or hiding the action bar all appear under opaque one- or two-letter names and methods like `a`, `p`, `s().f()` and `x.l`. Nobody can tell at a glance what the screen does, and library upgrades are risky. The screen should read in terms of the real AndroidX, Volley and Glide APIs and clearly named project helpers, and its behaviour must stay exactly the same. Sibling activities need the same cleanup.

Right now `ActivitySale` extends a class called `j` and hides its action bar with `s().f()`. Both on back press and on the back button it finishes and then calls `x.l(this)`. It builds its logo load from `c_2.e(...)` plus an `AppUtils.load(AppUtils.newBuilder(...), ...)` chain with `.d(k.a)`. `loadSales` posts to the showsale endpoint through a `g_2` whose form parameters come from an overridden `p()`, and it wires up an `o.b_2` listener with a method `a(Object)` and an `o.a_2` error listener with `a(s)`. The request is queued with `x.L(this).a(...)`. I can't see what any of these names mean from the call site. The only way to read them is to recognise the shapes: a listener with one response callback, a request with a method int, a URL and two listeners, and a map-returning hook for POST params. That burden is the actual problem.

I'm going to map each one to what it plainly is. `j` becomes `AppCompatActivity` and `s().f()` becomes `getSupportActionBar().hide()`. The listener pair becomes `Response.Listener` / `Response.ErrorListener` with `onResponse` and `onErrorResponse(VolleyError)`. `g_2` becomes `StringRequest` with `getParams()`, and `c_2.e` becomes `Glide.with`. `k.a` becomes `DiskCacheStrategy.ALL`. The project-level `x` helper doesn't belong to any library, so I'll give its uses descriptive names on a helper type: `afterFinishActivity` for `x.l` and `getRequestQueue(...).add` for `x.L(...).a`. The sibling activities also need `afterStartActivity` for `x.k` and `showMessage` for `x.U`. The `AppUtils` image calls read better as `builderOf` and `appendAndLoad`, so the helpers themselves need renaming in their own file.

I also considered just adding comments, or wrapping the cryptic calls in local private methods inside each activity. Comments would drift, and per-activity wrappers would duplicate the same transition and queue logic across every screen. The sibling activities (delivery, shop settings, product update) use the identical `x.l`/`x.k`/`x.L` calls. So one shared helper class plus the real library types is the only option that removes the confusion everywhere at once.

The behaviour has to stay the same. The request method stays `1`, the URL stays the same, and `getParams` must return the same `MOBILE_SHOP`, `MOBILE` and other keys. The `"0"` response check and the empty error handler stay as they are. The `"ALBASE"` guard around the logo load remains. The renamed override methods must really override the library methods. If a name is wrong, Java will silently add an unused method and the request will go out without params, so `@Override` on each one matters. The raw `Response.Listener` with an `Object` parameter and a cast to `String` keeps the current typing. Tightening it to a generic `String` listener would be a separate change. In the logo chain the local types `i` and `h_2` and the calls `.d(...)` and `.z(...)` stay as they are. Their imports are being dropped while the imports for `RequestManager` and `RequestBuilder` come in, so those declarations still need a look to make sure the file compiles.

Beyond this file, the helper class has to exist with those four methods, preserving whatever transition, queue singleton and message display `x` currently does. `AppUtils` needs the renamed builder/load methods, and every activity importing `b.b.a.j` or `b.w.x` should move over together so no screen is left referencing the old names.

Tests should pin down behaviour rather than names. Loading sales should send one POST to the same endpoint with the same parameter map and handle the `"0"` response the same way. Back press should finish with the same transition, and the logo should load for non-`ALBASE` shops with disk caching. A build that compiles cleanly after the old imports are gone is the main check that nothing still depends on the previous identifiers.